DefaultTipDialog's method for labeling the right-hand (confirm) button is misspelled "seRightButtonText", so it doesn't match its siblings like setLeftButtonText or setTitle. It's easy to mistype and hard to find. It should be renamed to setRightButtonText, and every dialog in the SDK should keep showing the same button labels as today.

DefaultTipDialog exposes seRightButtonText(String), which just sets the text on btnConfirm. Every other setter on the class follows the set- prefix: setLeftButtonText, setMessage, setTitle, setRightOnClickListener. The odd spelling is a naming defect, not a behavior problem. I'll rename the method in place rather than adding a correctly spelled alias next to it. Keeping both would leave the typo in the API for good. All the callers I know of live in this SDK, so they can move in the same change.

The method body stays the same. Everything else is call-site updates: this file's relogin dialog and getRetryDialog, plus BossDetailDialog, HomeActivity, LocationManager and the two dialogs in MinePage. Before renaming, I still need to search the whole project for any remaining seRightButtonText reference, including code that integrates with the SDK, since a missed caller will fail to compile. A test should check that setRightButtonText puts the given string on the confirm button.